The names in this activity often don't say what the code does. The interstitial ad helper is called sessionManager, though it manages no session. A local holding the photo's target height after scaling is called screenHeight. The eye-drawing helper is named for "stickers", and its size parameter reuses the name faceWidth, which hides the field of that name. Other names say nothing at all: bb, i, b. Please rename these so that each one says what it holds. Behaviour must not change. The clearer names should make the scaling, eye placement and padding logic easier to read and review.

This activity creates an InterstitialAdManager in onCreate, keeps it in a field named sessionManager, and calls showAd on it just before finish when the user goes on to the share screen. Nothing about it is a session. The name misleads anyone reading the click handler. The other activities that hold the same helper use their own unrelated names for it. I'll call this field adManager and use the same name in those activities, so the pattern reads the same across the app.

The photo-scaling step computes aspectRatio times screenWidth and stores the result in a local called screenHeight. That value is not the screen height. It is the height the photo should have when scaled to screen width, which is 720 for a 1500x1000 photo on a 1080-wide screen. The value goes straight into ThumbnailUtils.extractThumbnail, so targetHeight fits it. It is a local, so only its declaration and its single use change.

The eye-drawing helper is the part most likely to confuse. It is called drawSticker, and its float size parameter is named faceWidth, which shadows the int field faceWidth. Callers actually pass faceWidth / 14, the side of the square the eye image is fitted into. Inside the method, faceWidth therefore means a box a fourteenth of the face, not the face. I'll rename the method drawEyeAt, the size parameter maxEyeWidth, the input bitmap image, and the scaled result scaledEyeImage. The comment about CENTER keeping the aspect ratio should follow the new names. Both call sites, for LEFT_EYE and RIGHT_EYE, need updating. Once the parameter is renamed, the shadowing goes away. Any later reference to faceWidth in that method will then mean the field.

I'm not touching the matrix logic. postScale is followed by setTranslate, which replaces the scale. That is odd, but it is what the code does today, and this work only renames things. The same goes for the integer division in faceWidth / 14 and in the half-size centring offsets. The doc comments give worked numbers such as 20 pixels and 270 pixels of padding, and those must still hold.

The rest is small. In the save path, bb is the drawing cache of photoLayout. It is compressed to JPEG and later sized the new RelativeLayout.LayoutParams. Both uses need the new name, bitmap, or it won't compile. In onProgressChanged the parameters i and b become progress and fromUser, matching the SeekBar listener's meaning. The padding expression then reads as screenWidth * progress / 100. The same tidy-up fits elsewhere: in MainActivity a local named percentage actually holds a pixel padding. In FaceTrackerActivity there's the permission flag rc and an oddly named catch variable.

No new tests are needed beyond making sure the project still builds. The whole change is identifier renames, and the compiler catches any use I miss, except a leftover faceWidth inside the eye helper, which would still compile against the field. If tests exist, they should still check the same things. The scaled photo height should follow aspectRatio * screenWidth. The eye image should be fitted into a faceWidth / 14 square centred on the landmark. Seekbar progress should map to screenWidth * progress / 100 bottom padding. The interstitial should still be requested before finish on the share path. Other code might use these names through reflection or string lookup. That seems unlikely, since they are package-private or private members, but I'll still take a quick look.